The game activities name their two dialog methods showPictureialog and showPictureialog2. The names look like a typo of "picture dialog", and neither method shows a picture. One shows the full-screen "ready" overlay before a round starts. The other shows the back-button menu. Anyone reading onCreate, onBackPressed or the many comments that refer to these methods has to open them to learn what they do. I want names that say which dialog each method opens. The names should be the same in every game activity, and the comments that mention them should match.

Today onCreate calls init and then showPictureialog. That method inflates ready_layout into the shared dialog field and creates txtReady, which ReadyZaman and YaziBoyut use later. ReadyZaman's onFinish dismisses the dialog. When phase is 1, onBackPressed calls showPictureialog2, which inflates back_layout and puts the back menu into the same dialog field. The cryptic names hide this. The ordering rules that the comments explain, such as "showPictureialog creates txtReady" and "showPictureialog2 later reuses the same field", are harder to follow because the name tells you nothing about which dialog is meant.

I'll rename them to showReadyDialog and showBackDialog, after the layout each one inflates. I considered merging them into one parameterized helper, since the two share the inflate, window and gravity setup. The bodies differ in their click handlers and text sizing, though, and a merge would change behavior, not only the reading. A rename keeps every call order and body as it is. Both methods are private, so within each class the only callers are onCreate and onBackPressed. This file has no reflection or XML onClick that would refer to them by name. The other activities still need a check.

The same pair exists in AyumuMod, MemoryGame3, MemoryGame7, MemoryGame9 and probably the remaining MemoryGame classes. Each needs the same rename so the vocabulary stays consistent. That includes the comments on ordering in onCreate, in YaziBoyut's screenWidth branch, and in ReadyZaman's notes about the shared field. No test is meant to change. The build should compile, and a search for "showPictureialog" should find nothing left. The behavior worth pinning down is that the ready overlay still appears before the countdown, and that pressing back during play still opens the back menu.